Every Robolectric engine test has to declare `@Config(application = EngineTestApplication.class)` to run against the calculator's engine. This is repeated boilerplate, and a new test that forgets it silently gets the wrong application. Tests should work with a plain `@RunWith(RobolectricTestRunner.class)`.

Today `CalculatorDatabaseTest` and the other engine tests each carry `@Config(application = EngineTestApplication.class)` and import both the annotation and that class. The database test only needs a context for `AndroidDatabaseFactory`, through `RuntimeEnvironment.getApplication()`. The others build an `EngineFixture`, and some of them reach the resolver through `engine.container.getResolver()`. Because the per-test application is what sets the engine up, every test class depends on it, and that is where the duplication comes from. I am moving that setup into `EngineFixture` itself. It will expose a `resolver` field, which lets the tests drop the annotation and the special application.

The alternative the code suggests is a shared `robolectric.properties` that names the application. That still keeps the app-level coupling. A fixture that owns its setup is more explicit. For this file, only the imports and the annotation go away. `RuntimeEnvironment.getApplication()` then returns whatever application Robolectric uses by default, and I should check that the factory and the schema code need nothing from `EngineTestApplication`. Three of the other tests that use the fixture have to switch to `engine.resolver`. The tests should keep pinning down first-open creation and the migration from version 4 to version 5 without the custom application.